Event posting through the com.bumptech.glide.e helper uses the opaque names k0 and l0. Nobody reading ButtonClickListener, or any of the other call sites, can tell that these calls broadcast an EventMessage to subscribers. The helper's publishing methods should carry names that say what they do, such as post and postSticky. Every caller should use those names, and behavior should stay the same.

Today ButtonClickListener calls e.k0 in both branches of its switch. One branch sends an EventMessage with code 57, the other with code 50, and each carries the fragment's item, filePath and title. The message is sent only when ActionInterceptor.intercept returns false, and then the activity finishes. The header comment also says "passes ... to k0", which tells the reader nothing. Across the project, k0 is how events get posted, and l0 is used in CollectSubscriber for what looks like a sticky post. I'm renaming these methods on the helper itself rather than wrapping them. A wrapper would leave two names for the same thing, and the opaque ones would keep spreading.

Because it's a rename, every call site has to move at once, or compilation breaks. That includes the ones that import e and call e.k0 directly, like AiVideoManageAdapter and WXEntryActivity, and the l0 caller. Comments that name k0 need updating too. The event codes, payloads and the intercept-then-finish order stay the same. A test should check that a non-intercepted click still delivers the event with code 57 or 50 and its payload to subscribers, and that an intercepted click sends nothing.